When a request fails because there is no internet connection, the basket presenter opens the placeholder screen through an unclear navigation helper and an opaque screen wrapper. The no-connection navigation should go through the app's standard Cicerone router API and stay consistent with the other presenters.

Right now, when the error text equals `error_no_internet_connection`, BasketPresenter takes its Router and, if the router is not null, calls the static `Router.f(router, new e(null, PlaceholderScreen.instance, 1), false, 2, null)`. Both the helper and the wrapper class `e` are unclear names. They look like a defaulted-argument forward navigation, but nothing at the call site says so, and it ties this screen to a navigation type no one can read. The same pattern appears in the card, pharmacy, city list, review, info and auth presenters. I want every one of them on the same explicit call.

My plan is to replace the import of `e` with Cicerone's `FragmentScreen` and call `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.instance))`. The screen key stays null, and `true` sets `clearContainer`, so the container is cleared before the fragment is shown. That value is my reading of the trailing `1` and `false` defaults, so it needs confirming. The null-router early return stays as it is, and messages that are not about connectivity are unaffected. A test should check that a no-internet error triggers a single forward navigation to the placeholder screen and that nothing happens when no router is attached.